The "you solved this scanword" dialog builds itself through an ad-related config class, `AdUnitConfig`, and writes title, message and button fields by casting its params to `AlertParams`. This is confusing and fragile for a plain confirmation prompt. The dialog should be built like any ordinary alert. Title, message, the "Да, очистить" / "Нет" buttons and the shared confirm listener should all stay as they are.

Right now `onCreateDialog` creates an `AdUnitConfig` from `c()`. It then fills `builder.params` field by field through `AlertParams` casts: the title, the message, the positive and negative button texts, and `confirmListener` as the listener for both buttons. After that it calls `create()`. Nothing about that type has anything to do with ads, and the casts hide what is really just an alert-dialog builder. The sibling dialogs (clear progress, clear stats, delete data, other request) are moving to `androidx.appcompat.app.AlertDialog.Builder`. I'll do the same here so every dialog reads the same way.

I'll use `new AlertDialog.Builder(getActivity())` with no theme argument. The existing comment says no explicit style is passed, and the sibling dialogs add a style only where they already picked one. Then I call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the same strings. Both buttons still get `this.confirmListener`, so the listener must work as a dialog click listener. I should check the `ClickListener` type for that. The `AdUnitConfig` and `AlertParams` imports go away. A test should show the dialog and check the title, the message and both button labels, and confirm that each button reaches `confirmListener`.